The plate-letter list builder still points to the old item-content class for the letter wheel, whose name no longer matches the wheel-segment component it renders. Update the builder and its documentation so it refers to the current segment item-content component and the wheel keeps rendering as before.

PlateLetterListBuilder is a function over LazyListScope. It calls items with count equal to letters.size and builds the itemContent from CarsPlateLetterWheelItems, passing letters, startIndex, itemSpacing and probably the scroll state and the selected and unselected colours. The KDoc also names that class when it explains why emitting exactly letters.size items keeps every index inside letters. The item-content component now carries the name CarsPlateLetterWheelSegmentItemContent, so the import, the constructor call and the doc comment all need that name. Nothing else in the file needs to change.

I keep the argument order exactly as it is. Before doing that, I still need to confirm that the renamed class takes the same constructor parameters in the same order. The count stays letters.size, so the bound on indices does not change. A good test renders the wheel and checks that the number of items equals the number of letters, that the start index is selected, and that the colours are applied.